On the scenic-spot bargain price screen, a start time that falls on or after the already chosen end time is accepted, so a promotion can end before it begins. Decimal prices also fail, because the team, listed and walk-in price comparisons only handle whole numbers. Picking the start time should reject a value that is not before the end time and show a message. Prices with decimals should be validated correctly.

When a start time is picked, the handler only checks that the epoch is not earlier than `System.currentTimeMillis()`. Then it stores the text and keeps the raw epoch in the tag. The end time evidently keeps its epoch in `tvEndTime`'s tag too, since the end check compares against the start tag. So the start check never looks at the end time. If the user sets the end first and then moves the start later, the range ends up inverted. I'll add a branch after the past-time check. When `tvEndTime.getTag()` is non-null and the epoch is greater than or equal to it, it shows "特价开始时间不能大于结束时间...". The null check covers the case where no end time is chosen yet. I'll use `>=` so an equal start and end is also refused.

In the submit validation, the team-versus-listed and walk-in-versus-team checks use `Integer.parseInt`, which throws on input like "99.5". I'll switch them to `Double.parseDouble`. That keeps each comparison direction as it is and accepts decimals. A test should check that a start equal to or after the end is rejected, that a start picked with no end set is accepted, and that decimal prices compare correctly without crashing.